Property types across the in-memory JCR engine are written as bare integers: 0 for undefined, 1 for string, 2 for binary. These literals appear in the node type manager's base and default definitions, in node and property code, in the sysview import handler and in the example. They are hard to read and easy to get wrong, and the code needs comments to explain them. Every type comparison and definition should instead refer to the repository's named property-type constants.

Right now the NodeTypeManagerImpl constructor builds the base node type with two single-valued property definitions, NODETYPE_PROPERTY and REFERENCEABLE_PROPERTY_UUID, each with required type 1. The default type gets a multi-valued ANY_NAME definition with required type 0, so it accepts anything. Elsewhere the same numbers carry meaning. NodeImpl sets those two properties with type 1 and treats 0 as "no type" in setValues. PropertyDefImpl.acceptsType treats 0 as a wildcard. The sysview handler and PropertyImpl test for 2 as binary. The meaning is unclear from the code itself, and a comment in the import handler has to explain it. I'll use RepositoryConstants.PROPERTY_TYPE_STRING, PROPERTY_TYPE_BINARY and PROPERTY_TYPE_UNDEFINED with intValue(), since those constants already exist in the repository package. Adding separate int constants in the nodetype package would only create a second source of truth.

Behaviour must not change. That holds only if the constants' intValue() returns exactly 0, 1 and 2, which I still need to confirm in RepositoryConstants. The base and default definitions have to stay consistent with what NodeImpl writes, or node construction will start throwing ConstraintViolationException from setValues. So I'll convert the constructor, NodeImpl, PropertyDefImpl, PropertyImpl, the sysview handler and the example together. A test should create a node and check that its node type and UUID properties are set as strings. It should also check that an imported binary or multi-valued property still lands on the default type's wildcard definition.